The live-view tests leave two behaviours unchecked. No test confirms that a snapshot of the camera image is saved to disk when the live view closes. No test confirms that a device with no recordings shows an empty playback list instead of the previous device's records. Both need coverage so they do not regress silently.

The live test already starts and stops the fisheye stream and checks the bitmap width. It stops there. If the screenshot taken on leaving the player stopped being written, nothing would fail. After the controller is destroyed I want to assert that a JPEG exists under Constants.SCREENSHOT_DIR, in the folder for userId and named after FISHEYE. That is the file the device list probably shows as its thumbnail. It ties in with the home test, which now expects the offline row's image to hold a bitmap.

The playback test only selects one device, the one with a schedule and records. I add a second device, "Silent", with DBManager.addDevice before the activity starts. At the end of the test I return to the video tab and click the item at position 1. If the adapter keeps stale data, the earlier records would still be listed, so I assert a count of 0.